When a user deafens before joining a voice channel, the room is joined with their microphone live even though they cannot hear anyone. Being deafened should also keep the room microphone muted on join, so people do not transmit audio unknowingly.

In VoiceCallManager's join path, after applying volumes and focus, I copy state into the room with room.localMember.microphoneMuted = current.micMuted. That looks only at micMuted. So if toggleDeafen runs before join, speakerMuted is true but micMuted may still be false, and the local member connects with its microphone open. The repository.updateItem call already gets both flags separately, so the server side is probably fine. Only the local room member is wrong.

The smallest fix is to make the room mute the OR of micMuted and speakerMuted. I leave the stored micMuted flag alone and keep passing current.micMuted to updateItem as before, so the user's own mic choice is not overwritten. Other places that push the mute into the room, such as the deafen toggle during a call, probably need a look for the same rule. The test should deafen first, then join, check that the join succeeds, and check that manager.room's localMember.microphoneMuted is true.